The more-apps promo code is hard to read and maintain. A helper class lives in a stray package named `o` instead of next to the classes that use it. The public static hook for the "went to market" event is spelled `onGoTOMarket`. Local names such as `visible` and `fasterArray` say nothing about what they hold. Move the helper into the moreapps package and give these names clear, accurate forms. Behaviour must stay exactly as it is.

In `MoreAppsInterstitial`, the code copies `mIsFree` into a local `visible` only to choose between the free and paid package arrays. The name suggests visibility, but it is just the free flag. The list built in the loop holds packages for which `MoreAppsHelper.isInstalled` returns true, yet it is called `fasterArray`. I'll use `mIsFree` directly and rename the list to `installedPackages`. The loop still runs over `names.length` and indexes `packages[i]`, so the length assumption in the comment still holds. The install_after_click reporting loop keeps its logic and just iterates the renamed list.

`MoreAppsHelper` is in package `o` and has to import the moreapps `R`. Moving it into `com.dradario.android.advt.moreapps` removes that import. It also lets `MoreAppsInterstitial` and `MoreAppsActivity` drop their `o.MoreAppsHelper` imports, since they share its package. Renaming `onGoTOMarket` to `onGoToMarket` breaks any caller. `MoreAppsActivity.goToApp` is one, and I still need to search the project for others before renaming. It still forwards to `sCloseListener.onGoToMarket()`. A test should pin the unchanged behaviour: free versus paid array selection, only installed packages collected, and the install_after_click report fired at most once per package.